Winning a level saves the base and gold, but Continue from the main menu does not bring the player into the next level. Continue reads a stored level that the win never writes, so progress after a victory is lost. Continue should resume the level after the one just won, with the saved base and gold, in both the campaign and the custom game. After the final level it should keep pointing at that last level.

Right now `Flags.win` adds the income, increments `GameScreen.currentLevel`, saves the game to slot 2 (or 3 when `compressed`) and opens the main menu. What it never updates is the level that Continue reads. In the campaign that is `exitOption`, in the custom game `indexA`, and both are persisted through the settings record. The existing campaign test only checks Continue after quitting a level, so this gap is never exercised. My fix is to set that field to the new level right after saving and then call `saveSettings`. I do it at this single spot rather than in `saveGame` or `openMainMenu`, which other code paths probably reach too. I clamp the value to 11 for the campaign and 9 for the custom game so that winning the last level does not store a level that does not exist.

In `CampaignTest`, the Continue test should win level 1, go back to the menu with RSK, and assert that record 1 slot 1 holds 2. Continue should then load level 2 with the gold captured after the win and an HQ present. The ending test should assert that 11 stays stored. `CustomModeTest` needs the matching check on slot 2.